The network classes use different local names for the same two values: the log tag, and the short label for the call ("create", "update", "launch" and so on) that prefixes log lines and is passed to the shared body-reading and error helpers. In CampaignNetwork that label is called `failureTag`, although it also labels success logs. Other classes use `TAG`/`subTAG`, `svc`/`mSig` or `endpoint`, so readers must work out each time which name means what. Every network method should call the label `operation`. Log text and returned errors must not change.

Each of the six methods in CampaignNetwork (create, update, retrieve, launch, createSegment and retrieveSegments) sets four locals before the request: `tagName = "CampaignNetwork"`, a fresh idempotency key, a local `json`, and `failureTag`, which holds the method's short name. That label goes to `readCappedResponseBody` and `apiErrorForResponseException` with `tagName`. It also starts every `SeldaroLogger` message: the HTTP error, blank body, decode failure, timeout, I/O error, generic failure and success lines.

The name `failureTag` is misleading in two ways. It is not a tag, because `tagName` is the logger tag. It is also not limited to failures, because the `SeldaroLogger.d` success line uses it too. It names the operation being performed. The sibling classes are being moved to the same `tag` and `operation` pair: ProductVariantNetwork, AppBuildNetwork and ProductNetwork each drop their own mix of names. CampaignNetwork's label should match so a reader can move between files without translating names.

The six methods are nearly identical, so folding them into one generic request helper is tempting. I am keeping this to a rename. A shared helper would change how each method reaches the client and decodes its response type, and reviewing it would mix naming with behavior. I am also leaving `tagName` as it is in this file. The confusing name is the label, not the tag, and keeping the change narrow makes it easy to confirm that no strings move.

The rename is mechanical, but a few details need care. Every string template starts `"$failureTag` and is followed by a colon or a space, so `"$operation: ..."` and `"$operation timed out"` still parse as the variable followed by literal text. None of them runs into an identifier character. I also need to check that no member or parameter called `operation` already exists in this class that the new local would shadow. Probably none does, but I should confirm before building. The non-local returns inside the `getOrElse` lambdas and the ordering of the catch blocks stay as they are. The comment above the `HttpRequestTimeoutException` catch explains why it must come before the `IOException` catch. The comment above the `ResponseException` catch mentions "the tags", which still reads correctly.

Beyond this file, the other network classes get the same treatment, and any remaining variants in files I have not yet opened should be found by searching for the old local names. The helper signatures themselves do not need to change, since they take the two strings positionally. I should check that the helpers' parameter names read sensibly next to `operation` at the call sites.

There is no behavior to change, so tests should show that nothing moved. Existing tests that assert on log output or on `ApiError` results should pass unchanged. If there is a test logger, a check worth having is that a non-2xx response from one of these calls still logs `"create: HTTP error (<status>)"` under the `CampaignNetwork` tag. A timeout should still produce `ApiError.Timeout`, not `network_error`. A blank 2xx body should still yield `empty_response`, and an undecodable one `decode_error`. Those checks pin the exact strings the label feeds into, so a mistyped template would be caught.